The activity's send and capture buttons and its diagnosis-retry handler have names that read poorly: the retry path calls something named as if it parses a response when it surfaces an error. These should be renamed clearly, without changing behaviour.

In the callback, the success path and the error path both re-enable `activity.sendButton`. When `state` equals "RETRY", it hands `responseData` to `activity.parseDiagnosisResponse` and hides `loadingParentView`. That branch is an error outcome, so the method is probably really showing the diagnosis error. The old name hides that. I am renaming the activity members to `send`, `cameraCapture` and `showDiagnosisError`. I am not adding wrapper methods or aliases beside the old names, so there is one name per thing.

Every caller has to follow. Here that means both `setEnabled(true)` calls and the RETRY branch. Elsewhere it includes `EnableButtonRunnable`, which reaches `captureButton` through `poster.timer.activity`. Any other references, layout bindings and view lookups in the activity still need a look. The compiler will catch missed Java references. A test should check that after a successful response, an error and a RETRY, the send control is re-enabled where it was before, the loading view is hidden, and the retry error still reaches the user.